When the init system data has no survey types, opening a kept asset survey to edit it fails instead of showing the survey. The survey should still open for editing with its saved fields filled in, and the type choice left empty.

In AssetSurveyAddActivity, filling in an existing survey sets the comment and evaluation fields, then walks `list` of NeighborType. The first entry whose getType equals the saved type sets both the default value and the text of downSelectSurveyType. `list` probably comes from the init system data, and when that data lacks the survey types (the test drops "social_respondent_type") it is probably null. The for-each then throws before the screen finishes loading, so the survey cannot be edited at all.

I'll guard the loop with a null check on `list`. With no type list, the dropdown simply keeps no selection, and the rest of the saved data is still shown. An empty list already behaves this way, since no entry matches. How `list` is built upstream still needs a look; always handing back an empty list there would be an alternative. The test should remove the survey types, open a kept survey from AssetSurveyListActivity, and check that the name field on the edit screen shows the saved name.